The null checks in the dependency-providing modules are hard to read and inconsistent. AppModule guards every parameter and platform return value with calls like gwb.l and gwb.k, whose names say nothing about their purpose. Sibling modules use NullChecks, ParameterChecks or gmc.e for the same job. Anyone reading a stack trace or reviewing a provider method has to look these up first. I want every module to use one well-known, self-explanatory form of null checking. Behaviour, argument order and the existing message strings should stay the same.

AppModule guards almost every entry point. The constructor and each provide method first pass each non-null parameter to gwb.l with the parameter's name as the message. Values fetched from the platform, such as getApplicationContext, getContentResolver, getCacheDir, LocalBroadcastManager, WatchHelper and DeviceCategoryStore, go through gwb.k with a string naming the expression. The checks work, but gwb is an unclear name. The difference between l and k is not visible from the call site, and you only learn it by opening the helper.

The wider problem is inconsistency. Across the sibling modules the same parameter check appears as gwb.l, NullChecks.checkParameter, NullChecks.checkParameterNotNull, NullChecks.checkParameterIsNotNull and ParameterChecks.checkNotNull. The value checks in PreferredUnitModule use NullChecks.checkValueNotNull, and the Dagger factory null-checks its provided value with gmc.e. None of these adds anything. They are separate names for two ideas: a parameter must not be null, and an expression's result must not be null.

I'm standardizing on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters and checkNotNullExpressionValue for fetched values. The two names say exactly what each check means, they match the split between gwb.l and gwb.k, and the class is a standard runtime class rather than a local helper. For the factory's provided-value check I'm using Dagger's own Preconditions.checkNotNull, keeping the "Cannot return null from a non-@Nullable @Provides method" message. I considered renaming gwb or writing a fresh helper, but that just creates one more local variant. I also considered Objects.requireNonNull, but it loses the parameter-versus-expression distinction. I take gwb.l and gwb.k to behave like the Intrinsics pair, and I still need to confirm that before relying on it.

The swap has to be mechanical. Every message string stays byte-for-byte the same, including "MFLocationService.getInstance(mApplication)", which doesn't match the DeviceCategoryStore variable. Fixing that belongs in a separate change. The order of checks in each method stays as it is, so a method with several null arguments still reports the same first one. The argument-reordering comments next to the PresetDependencies, MigrationManager and ApplicationEventListener calls describe code I'm not touching, so they remain accurate. The import goes in at the top of the file. I also need to check that the Kotlin standard library is on this module's compile classpath, since nothing here may have depended on it directly before.

Beyond AppModule, the same replacement covers TransitionFactory and each small view module (Splash, AppNotifications, ActivityDetail, ConnectedApps, Explore, Battery, Goal, ForgotPassword, About, WatchApps, PreferredUnit), plus the Preconditions change in UserSettingsManagerFactory. In PreferredUnitModule the separate Checks.checkNotNull call with its "view cannot be null!" message stays; only the parameter and value checks around it change. The doc comments in SplashModule and AppNotificationsModule still say the view goes through gwb.l, so they are probably worth updating. Once no callers remain, the old helpers may be removable, but that needs a project-wide search first.

A test should pin down behaviour, not call sites. Constructing AppModule with a null application should fail, and the message should name "mApplication". A provider such as provideUserSettingsManager called with a null alarmsRepository should fail before constructing AlarmHelper, and the message should name that parameter. The same holds for a view module such as BatteryModule with a null view. With valid inputs, each provider should still return the same kind of object as before, so the refactor shows no visible change on the happy path.